The flood marker dialog on the map screen has no working way to close it. The map should show the flooded-area dialog with its title, the area name and a Close button, and tapping Close or dismissing it should actually close it.

Right now showFloodDialog in ShowMapFragment hands showComposeDialogInFragment a lambda that ignores its argument and renders FloodMapDialog with only the name. Nothing wires the dialog's close action back to the fragment, so the Close button and dismiss requests have nothing to call. The composable that already takes an onClose callback is FloodMapMarkerDialog, in the showmap.compose package. It routes both onDismissRequest and the Close button to onClose. So I import it, take the dismiss function the dialog host passes into the lambda, and pass that function through as onClose. This is simpler than adding a separate close path from the view model.

FloodMapMarkerDialog itself needs its CustomDialog call updated to the headerContent, bodyContent and footerContent slots. Its button bar should be a DialogButtonBar with positiveText and onClickPositive. A test should check that tapping Close and a back or outside dismiss each remove the dialog exactly once, and that the title and name still appear.